The save-result handling in the diff tool panel compares the save outcome against bare numbers (0 for saved, 2 for a version conflict). This is hard to read and can silently break if the save codes change. It should use the save class's named result values.

Right now, after a save, the panel checks saveResult == 0 to clear the selection tree's modified state and close the owner component. It checks saveResult == 2 to show an information dialog about a version conflict. Any other result leaves the tool open unchanged. The meaning of these numbers lives only in a comment above the branch. If DiffSave ever renumbers its results, this code would quietly take the wrong branch.

Since this is the only file being edited, DiffSave probably already defines SAVE_SUCCESS and SAVE_CONFLICT. I still need to confirm that they hold 0 and 2 respectively, so behaviour is unchanged. Referencing them is better than adding local constants here, because the panel then follows whatever the save routine actually returns. The fallthrough case for other results stays as is. A test should pin down three things: a successful save clears the modified state and closes the component, a conflict result shows the dialog, and any other code does neither.